The exposed drop-down field used by RoutineComposable 6 and its default case cannot be shown. Both its trailing arrow and its menu items stop with "not written" errors, so any screen that has this field fails when it composes. The field should work like the other composables: the arrow follows the expanded state, and the menu lists the items and passes a pick to the callback. This matters because routine screens depend on it. The single existing PrimaryEditableContent entry point should keep working as before.

Right now ContentLambda carries the drop-down items in their own `menuItems` field. The constructor `(items, shown, onPick)` fills that field, and the two-argument `invoke` checks `menuItems` first and throws UnsupportedOperationException. The field sits outside the `actionsKind` dispatch that the lambda already uses for its other variants. So the only route to the items is a dedicated path that nothing constructs and that always fails. ActionLambda has the same split on its side: the trailing icon lives in `$shown` and also throws.

I don't want to add another special case. I plan to fold the items into the kind scheme. A constructor `(onPick, items, shown, kind)` sets `actionsKind` together with `onPick`, `items` and `shown`, with kind 1 and kind 3 covering the two drop-down call sites. The three-argument constructor stays for PrimaryEditableContent and delegates with kind 1, so its signature doesn't change. The dedicated `menuItems` check goes away. I'll use the fully qualified `java.util.List` and drop the import. On the ActionLambda side, `$shown` becomes `$expanded`, and instead of throwing it hands off to `ExpandIconLambda(expanded, 1)`.

One edge case matters here. For any `actionsKind >= 0`, the two-argument `invoke` still throws IllegalStateException, so after this change kinds 1 and 3 hit that check in the two-argument form. I still need to confirm that the path which actually draws the menu items dispatches on these kinds. That is probably the content invoke of a different arity.

A test should check three things. Both constructors set `actionsKind`, `onPick`, `items` and `shown` as expected, and the three-argument form equals kind 1. Calling the two-argument `invoke` on these kinds raises IllegalStateException instead of the old UnsupportedOperationException. An ActionLambda built with an expanded state renders through ExpandIconLambda instead of throwing.